The card click handler calls the Kotlin runtime helpers through unclear short names (kotlin.d.b.k, k.a). These probably don't resolve against the standard Kotlin runtime, so the code won't build against it and is hard to read. It should use the readable standard runtime equivalents and keep its behaviour.

In CardClickListener, the click path ignores targets that are not an AppCard. It then checks whether the target equals focusedCard using k.a from kotlin.d.b.k, and only on a match does it fetch the callback from cardList. The name k.a says nothing about what it does, and it probably doesn't exist in the published runtime. The standard equivalent is Intrinsics.areEqual. It is null-safe: target is non-null after the instanceof check, but focusedCard may be null, and then the comparison must simply be false. I'll swap the import and the call without touching anything else.

The same rename has to land across the other classes that use k.b, k.a and the function and ref types, such as CardListBuilder, CardBackground and CardList. Otherwise the build stays mixed. A test should pin down two things: clicking the focused card reaches the ItemActionListener, and clicking a different card or having no focused card does not.